When a template layout is picked in the theme editor, the widgets already placed on the workspace are cleared on screen, but the cleared state is not saved. When the editor opens again, the old widgets come back. Picking a template should leave no widgets, both on screen and in the saved theme.

Today `WorkspaceEditorPage.setLayout` calls `workspace.clearWidgets(false)` before handing the layout to the workspace editor. The comment there says old widgets should not carry over. The `false` argument is probably the save flag, though I still need to check that in `clearWidgets`. If so, the widgets leave the view while the theme's `theme_settings.widgets` array keeps them, and reopening the editor restores them. Passing `true` saves the cleared theme. That is simpler than adding a separate save call after `setLayout`, and it keeps the clear and the save together. I'll update the comment to say why the save is needed.

The existing test `pickedTemplateReplacesTheCells` only checks the 13 cells and their widths, so it can't catch this. I'll rename it and have it place a widget at 0, 2 before picking the template. Afterwards it should assert two things: the `workspace` view has no children, and the persisted theme's `widgets` array has length 0. Checking the saved JSON is what pins down the fix, not just the view.